When ColorListView fills its list of colour sections, it builds a new number formatter for every row, even though the formatting never changes from row to row. Long section lists pay for this needlessly. The row labels should look exactly as they do now.

Right now setData clears the view and then loops over the SectionColor list. For each section it makes a row with a swatch and a TextView, and inside the loop it constructs a fresh DecimalFormat with the pattern "0.##". That formatter turns section.Start into text, and also section.End when End differs from Start. The pattern is a constant and nothing in the loop changes the formatter's state. Building one per row is therefore wasted allocation and pattern parsing, and the waste grows with the number of sections.

I'll create the formatter once, at the top of setData after removeAllViews, and reuse it for every row. A static shared instance would also work, but DecimalFormat isn't thread-safe, so a per-call local seems safer to me for about the same savings. Output has to stay identical: at most two decimals, no trailing zeros, and the "-End" suffix only when End differs from Start. A test should pin down those label strings for both single-value and range sections.